The Robolectric test classes for the mall, gift and trade tabs each keep their own copies of the same helpers. One taps a bottom tab of MainActivity by its label. One waits for every outstanding OkHttp call to finish and then idles the main looper. One is an inline server route that blocks on a latch before it replies. The copies have already drifted in small ways, such as contentEquals against equals on the label and an extra looper idle in one place. Every new test class has to copy them again. I want one shared version of each that all these tests use.

Right now MallTest and GiftTest each define a static settle() that waits until OkHttpUtils' dispatcher reports zero running calls and then idles the main looper. TradeTest writes the same two steps inline in at least two places. The tab tap is duplicated too. MallTest and GiftTest loop over the children of R.id.main_tabs inside their tapMallTab and tapGiftTab helpers and match the label in slightly different ways. TradeTest has a private tapMainTab(MainActivity, String) that matches on getText().toString().equals(label). The "tab may be left before the reply arrives" tests in MallTest and GiftTest each build a PortalServer handler that awaits a CountDownLatch, returns null if it is interrupted, and otherwise returns a fixed reply.

PortalServerRule already holds the static helpers these tests import, such as loading, logIn, post and waitFor. So it is the natural home for these three, and the tests can keep using static imports. I'll move settle() there unchanged. I'll make tapMainTab take an Activity rather than MainActivity so it stays general, and use TradeTest's toString().equals form. For these fixed labels that form should behave the same as MallTest's contentEquals. I'll add heldUntil(CountDownLatch, Object reply), which returns a PortalServer.Handler. It keeps the current behaviour: await the latch, return null on interrupt (which the server presumably turns into a 404), otherwise return the reply. This only works if the handler lambda can be typed as PortalServer.Handler, so I need to check that the type is reachable from PortalServerRule. The rule also needs imports for RadioButton, RadioGroup, CountDownLatch and OkHttpUtils.

One detail is TradeTest's tapTab. It currently idles the looper once before waiting on the dispatcher, and settle() does not. I'll replace that sequence with settle() anyway. Any request the click enqueues should already be in the dispatcher, and if one starts only after a looper post, the trailing idle still runs it. Still, that test deserves a careful look when it runs, to confirm the extra leading idle wasn't hiding an ordering issue. After the move, the test files no longer need their RadioButton, RadioGroup and OkHttpUtils imports, so I'll drop those. TradeTest calls PortalServerRule.settle() by its qualified name, while the other two import it statically.

This is only a test refactor, so nothing new needs pinning down. The existing MallTest, GiftTest and TradeTest cases are the check. They should pass as before, especially the two spinner tests that depend on the held reply arriving after the activity is destroyed, and the trade tests that assert on adapters once settle() has run.